The splash screen runs on a homegrown activity base class, and it uses in-house helpers for permission rationale, permission requests and alert dialogs. The other activities in this package are moving onto the standard AndroidX equivalents. The splash activity should follow, so the project stops depending on these one-off wrappers. Behaviour should stay the same. The screen should still check fine-location permission, show the same titled rationale dialog with a cancel button when a rationale is warranted, and otherwise request the permission directly. The location-settings check should still report back on the main thread.

Today SplashActivity extends CallbackHost. It asks PermissionRationale.shouldShowRationale whether to explain the fine-location request. When that returns true, it builds a dialog through AlertDialogBuilder by reaching into its params field, casting it to AlertDialogParams, and writing message and title straight onto that object. Otherwise it calls PermissionHelper.requestPermissions with REQUEST_LOCATION. Later, the settings check takes the main executor from TaskExecutorHolder.mainExecutor. The sibling activities I'm migrating, SearchNearbyActivity and MyLocationActivity among them, now extend AppCompatActivity and use ActivityCompat and androidx AlertDialog. Keeping the splash on CallbackHost would hold the old base-class and helper packages alive for one screen.

I'll switch the superclass to AppCompatActivity and route the rationale check and the request through ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments stay the same: the activity, the ACCESS_FINE_LOCATION array and REQUEST_LOCATION. For the dialog I'll use AlertDialog.Builder and its setMessage and setTitle, not poke at a params object through a cast. The title and message still come from the same resource IDs, and the negative button still uses R.string.cancel with a null listener. I'm not wrapping these calls in a thin local helper. The AndroidX APIs already say what they do, and matching the other activities keeps the codebase consistent.

The executor reference becomes TaskExecutorHolder.MAIN_THREAD. I want to confirm that field exists with the MainThreadExecutor type, because the CompletionListenerEntry still casts it to Executor. I also need to check whether anything in the unseen parts of the class leans on CallbackHost. That could be an overridden hook, or an onRequestPermissionsResult whose signature or dispatch differed under the old base. If REQUEST_LOCATION results arrive differently under AppCompatActivity, the move to MainActivity could silently stop. The builder's positive button and show() calls sit just past the lines I'm editing, so they need a look to be sure they work on the androidx builder.

For testing, I'd pin down the three permission paths. When permission is granted, the check returns true. When a rationale is warranted, the dialog appears with the expected title, message and cancel button. Otherwise the system permission request fires with REQUEST_LOCATION. I'd also check that on API 30 and up the settings-check listener still runs on the main thread, and that a granted result still leads on to MainActivity.